Several quiz activities colour their ad banners and paint their answer-option backgrounds through in-project wrapper helpers, a colour helper and a drawable loader. These wrappers duplicate what the AndroidX core library already provides. Their method names are also inconsistent from file to file. In one place the lookup is called loadDrawable, in another getDrawable, and in another a single-letter a. That makes the call sites hard to read and the helpers awkward to maintain. The activities should use the standard AndroidX lookups directly. The colours and drawables shown to players must not change.

In this true/false football-logos activity, the answer handler paints the tapped side with drawable 2131231118 when the answer is wrong. It then always paints the side at correctIndex with 2131231117, so after a miss both options end up coloured. These backgrounds come from DrawableLoader.loadDrawable(getResources(), id, null). The banner background comes from ColorCompat.getColor(this, 2131099705). The other activities being touched do the same lookups through the same two wrappers, but they call them by different names: loadDrawable, getDrawable, and a. The calls all have the shape of ResourcesCompat.getDrawable and ContextCompat.getColor, which are the AndroidX lookups. The wrappers probably just forward to those, but I still need to check that neither one adds behaviour of its own before I drop it.

My plan is to swap the imports in this file for androidx.core.content.ContextCompat and androidx.core.content.res.ResourcesCompat, and keep every argument unchanged. That means the same resource IDs and the same null theme. I am not adding a new shared helper, because that would recreate the same indirection under yet another name. Passing null as the theme stays as it is today, so theme attribute resolution inside the drawables does not change. The change is mechanical, but it is needed in every activity that uses the wrappers. That includes the brand-logos, all-logos and stadium activities, plus others I still have to find with a project-wide search. Only after that search comes back clean can the wrapper classes be considered for removal.

There is no logic change, so a test should pin down the visible outcome. After a wrong tap, the chosen side should hold the incorrect drawable and the correct side the correct one. After a right tap, only the correct side should be painted. The banner background should still resolve to the same colour resource.